The tab parent presenter has fallen out of step with the reworked screen and navigation APIs. It must again be treated as a proper screen and keep building its tabs with the shared empty tab placeholder, so tabbed flows still load and switch pages correctly.

TabParentPresenter extends FlowGroupScreen and implements only PagerProvider. When a model arrives, it builds a LinkedHashMap of tab ids, each mapped to EmptyTabDelegate.INSTANCE. A childId that repeats collapses into one entry, and pages reset only when the set of ids changes. Shared code is moving to new names: hosts expose getViewId() instead of getState(), and icon building goes through a helper. The empty delegate's constant is being renamed to EMPTY, so the INSTANCE reference must follow.

I'll declare Screen directly on the class rather than rely on FlowGroupScreen to supply it. That base class probably no longer guarantees Screen after the rework, but I still need to check. Naming Screen explicitly costs nothing if it is redundant. A test should confirm the presenter is usable as a Screen. It should also check that duplicate childIds yield one tab, each mapped to the empty delegate. Finally, it should confirm that an unchanged set of tab ids does not reset the pager.